The team screen no longer compiles against the current shared UI and foundation code. The toolbar with sponsor and team logo, the custom tab layout, the team view model and the pager adapter have all changed their public signatures, and the team fragment still calls them the old way. Other screens (schedule, game details, recap) are being moved over at the same time. The team screen should build again and behave as before: same back handling, same accessibility ids on the toolbar, the same tab to ViewPager binding, and the same auto-selection of a pending tab.

CoreTeamFragment shows ToolbarSponsorTeamLogoWithBack inside a compose view. It passes toolbarConfig, the sponsor banner URL, a back handler that sends WidgetBaseEvent.BackClicked, and three test tags: team_nav_back_button, team_nav_team_logo and team_nav_sponsor_logo. The toolbar now takes config, sponsorLogoUrl, onBackClicked and three parameters named ...AccessibilityId. The schedule screen is being changed to the same names, so I'm renaming the arguments here and keeping every value and id string as it is. UI tests probably look for these ids, so they must not change.

There are three more places that no longer match. The tab layout now exposes its pager as a settable property instead of a setPager method, so I'll assign binding.viewpager to it. selectPendingTab reads viewModel.tabToSelect, which is now reached through getTabToSelect(). The mapping through mapTabNameToId, then getAvailableTabs().indexOf, stays the same. If the name maps to nothing, indexOf gives -1, and the existing handling of that case is left alone. The pager adapter gets this::loadFragmentForTabId, and it probably now wants a factory that can return null. So I'm making the abstract loadFragmentForTabId return Fragment?. I'm not adding a cast or a wrapper lambda at the call site, because that would hide the fact that a tab id may have no fragment. Kotlin lets an override narrow its return type, so subclasses that still return a non-null Fragment keep compiling. They are worth a quick look anyway. How the adapter treats a null fragment also needs a look.

Nothing is meant to change at runtime. A check should show that the team screen builds, that back still fires BackClicked, that the three accessibility ids are still present, and that opening the screen with a named pending tab still selects it in the ViewPager.